The resend countdown on the SMS OTP verification screen still refers to the resend button by its old binding name. The button's view ID has been renamed, so the countdown code must use the new name. Otherwise the build breaks and the timer can never update or re-enable the button.

resendCountDownJob loops until the countdown finishes. While seconds remain, it writes the resend_in_count_down text with the remaining seconds. It ends early if activity.errorShown is set, and when the time runs out it re-enables the button and sets the resend text. Every one of these steps goes through activity.binding.resendButton. The button has been renamed in the layout, so the generated binding property is now btnResend and the old property no longer exists. I could instead keep the old ID in the layout, but the rename is deliberate and probably matches a naming convention. So I update the references. The logic, the casts to TextView and the delay stay as they are.

Other code that still uses binding.resendButton, such as the click listener in the activity, probably needs a look too. A test should check that the label counts down, and that the button becomes enabled with the resend text both after an error and when the timer expires.